In the chat dialog, each quick-reply button for another player's seat is labelled with that player's name, read from the matching game label (bottomLabel, leftLabel, topLabel or rightLabel). The dialog reads those names through a different accessor than the rest of the code, which is moving to one shared way of getting a label's display text. The dialog should use that same shared accessor so button captions follow the same rules as other places that show a player's name. One example is the chat-message toast. Visible behaviour should otherwise stay the same.

Today dlgChat adds up to four buttons. It skips the player's own seat and any pile whose zonePile is not visible, and it moves y down by 1.2 card widths after each of the first three buttons. Each caption comes from getLabelText() on the seat's label. Elsewhere, the code that builds the chat toast in GameO is switching from getName() to getTextSafely(). That code treats an empty name as "don't show the toast", so a single accessor is becoming the one place that decides what a label's name is. If the dialog kept calling getLabelText(), the two paths would read the name differently. Probably getLabelText() is also being retired in the label class, so I should check whether any other callers remain before it goes.

The change itself is small. In each of the four seat branches I replace getLabelText() with getTextSafely(). I keep the button ids 34 to 37, the drawables, the positions and the visibility and seat conditions as they are. I'm not adding a null check on the label objects here, because the existing code doesn't have one either. The visible flag on the zone piles is untouched, even though other code is moving from enabled or active to dealt, so I'll leave that condition alone. I also need to look at what getTextSafely returns for an empty or unset label, because a blank caption on a button is possible when a seat has no name.

To test this, I'd open the chat dialog for each seat (1 to 4). Each visible button for another seat should carry the same name the toast would show for that sender. An empty label name should give an empty caption and not throw.